The `CoroutineUtils` object in `app.util` has become a grab bag. It holds job and scope creation, a list builder and precise price arithmetic. Callers must qualify every call through an object whose name says nothing about most of what it does. The helpers should be callable directly, under clear names, so call sites read plainly.

Right now `FreeDeliveryViewModel` builds its `job` through `CoroutineUtils.createJob()`. It then builds `scope` by passing `coroutineContextProviders.main() + job` to `CoroutineUtils.createScope`. Other callers go through the same object for unrelated work. `ProductAdapter` calls `subtract2` and `multiply2` for discount amounts, and `SessionProviderSupplier` calls a `mutableListOf` wrapper. The object name implies coroutines, yet it carries arithmetic and collection helpers. I am moving these to top-level functions in `app.util`. The coroutine ones are `newJob` and `createScope`. The arithmetic ones are `subtractPrecise` and `multiplyPrecise`, named for what they do. The list wrapper goes away in favour of the standard `mutableListOf`, which probably works if it only forwarded its arguments. That needs a check.

In this file only the import and the two initialisers change. The behaviour must stay identical: `newJob()` is still evaluated once per view-model instance, and `scope` still combines the main context with that job. Every other call site needs a matching import switch, except `SessionProviderSupplier`, whose import is simply dropped, and this includes the `AddCardViewModelDefinition` factory, whose comment about per-call jobs should name `newJob()`. Tests should confirm that separate instances get distinct jobs. They should also confirm that the precise helpers return the same results as before, for example 5000 minus 4000 giving 1000.